Signing in with WeChat and paying for VIP through WeChat both go nowhere. WeChat answers by starting specific entry screens in the app's package, but the app has none, so a finished WeChat sign-in never reaches the server or MainActivity, and a completed payment never makes the VIP centre refresh the user's membership. QQ sign-in also sends the openid under a mangled form-field name, so the server never receives it. All three should work: WeChat sign-in logs the user in as "微信用户", a paid order refreshes membership, and QQ sign-in sends a proper openid.

Today AccountTest covers QQ sign-in through the qqLogin helper, which picks R.id.qqLogin and waits for tvLoginState to start with "QQ用户". It also covers the VIP centre in vipCentrePaysUnpaidAndKeepsUser, which opens the centre inline by clicking imgVip and building VipCenterActivity from the next started intent. Nothing exercises what happens when WeChat answers. WeChat can only answer by starting the app's entry activities under the wxapi package, and the app has none. So the sign-in code WeChat returns is dropped, and so is the payment result. I am adding the two entry screens. The sign-in screen calls HttpEngine.getAccessToken with the code, stores the login the same way QQ does, and posts the LoginResponse on EventBus. The pay screen posts WxPaySuccess when the order is paid. In ApiService the qq-login field is declared as " openid", with a leading space, and it needs to be "openid".

The tests have to reach those screens the way WeChat does. I could hand-build an Intent with the extras I think the SDK reads, but that only proves the screen agrees with my guess. Instead, a deliver helper serialises the BaseResp with toBundle and sends it through MMessageActV2.send, aimed at the app's package and the entry class. It then takes the activity Robolectric recorded as started and checks that it is the expected class. The SDK's channel does not set the WeChat token, which WeChat itself adds, so the helper puts ConstantsAPI.Token.WX_TOKEN_VALUE_MSG on the intent. It then confirms that a throwaway IWXAPI's handleIntent accepts the intent and yields a response of the same type. Only after that does it build the real activity from the intent. This pins the message format to the SDK rather than to me.

For sign-in, MainActivity is paused and stopped first, because while the user is in WeChat the main screen is in the background. A cancelled SendAuth.Resp must finish the entry screen at once and reach nobody. An accepted one with a known code must log in and then finish, and the screen may only finish after the server call, so the test waits on isFinishing. The fake server's log filtered to "login " lines should contain only the wx login with that code. That shows the cancel sent nothing and the code went through unchanged. When main starts and resumes it should probably pick up the EventBus post and show "微信用户", with SPUtils.isLogin true and loginOut visible.

For payment I pull the VIP-centre setup into openVipCentre so both VIP tests share it. The pay test counts "GET /api/v1/user-info" requests before delivering an OK PayResp. The pay entry screen finishes straight away. The test then waits for the count to rise, which is the centre reacting to WxPaySuccess. The server in this test still reports no membership, so pressing imgBack must finish the centre and SPUtils.isVip must stay false. The user is not stuck, and the app does not assume VIP on its own.

Edge cases on the sign-in screen: handleIntent returning false, an incoming request, and a non-SendAuth or non-OK response all just finish. A failed login shows the server's message as a toast and finishes.

For QQ I add an assertion to the existing sign-in test that the log contains a "login qq:" entry whose openid is 32 uppercase hex characters and which maps to a uid. That fails while the field name carries the space, so it pins the ApiService fix. The fake server's logging of these login lines probably needs adding alongside, and that still needs a look.